A RecyclerViewLifecycleRegistry registers an anonymous observer on its parent lifecycle and never unregisters it. After the registry itself is destroyed, the parent still holds a reference to it. Registries created per RecyclerView item can therefore leak and pile up on a long-lived parent. The registry should detach from its parent once it reaches DESTROYED.

Right now the init block passes an inline LifecycleEventObserver lambda to parent?.addObserver. Nothing keeps a handle to it, so it can never be removed. applyState already returns early once currentState is DESTROYED, so every later parent event that calls applyState does no useful work. Even so, the parent keeps the observer, and through it the registry and whatever the registry references. I'll store the observer in a field, parentObserver, so I can pass the same instance to removeObserver.

The best place to detach is right after super.setCurrentState in the method that applies state. That call can land on DESTROYED from either direction: the item asks for it, or the parent itself is destroyed and the min-state logic follows it. Checking there covers both. Removing an observer while the parent is dispatching to it is probably fine for androidx's LifecycleRegistry, but that is worth confirming. A test should destroy the registry and assert that the parent's observer count goes back down. It should also check that later parent events leave the registry in DESTROYED.